On the amount settlement screen, the invoice amount and the settlement price are compared as whole numbers. An invoice with a decimal part, such as 1100.5, cannot be submitted the way it is typed. Real invoices often carry fractional amounts, so the screen needs to accept them. It should compare invoice and price as decimal amounts and store the invoice amount exactly as entered. An invoice below the total price must still be rejected with the same message.

In CBAmountSettlementViewModel, the submit check runs Integer.parseInt on both priceField and invoiceAmountField and rejects with "发票金额不能小于总结算金额" when the invoice is smaller. The comment there says the values are compared in whole units. Any decimal text will fail to parse as an int. The activity test works around this: it types 1, 1, 0, a period, then 0, with a note that the point is not taken, and expects the stored invoiceAmount to be "1100". So today the input simply cannot carry a fraction. I am switching the comparison to Double.parseDouble for both fields. I'm choosing double over BigDecimal because this is a single less-than check and the invoice is stored as the text the user typed, so no arithmetic is needed. Whether the invoice input itself can accept the period is a separate question that probably needs a look in the layout or filter.

The test should pin down the new behaviour end to end. It types 1100.5 key by key, keeps the existing earlier assertion that a too-small invoice is rejected, and asserts that the settlement record's invoiceAmount reads "1100.5" next to the remarks and the subsidy fields. The boundary case, an invoice equal to the price, still passes because the check is strict less-than. The old comment about whole units also has to be corrected so it says the amounts are compared as decimals.